The online config startup tasks still call OnlineConfig's old loadCache and fetchRemote entry points. OnlineConfig now loads its stored config lazily on first read and exposes a different refresh entry. The launch tasks should keep warming the cache at init and updating it remotely afterwards, using the current API.

LaunchTaskFactory maps ONLINE_CONFIG_INIT to OnlineConfig::loadCache and ONLINE_CONFIG_UPDATE to OnlineConfig::fetchRemote. OnlineConfig's public surface is changing so that the stored config is read on first use. That probably means loadCache is no longer a standalone entry, and the remote update is exposed as refresh. Probably both references would stop compiling. I still want the init task to warm the cache early in startup, so it needs to trigger any read. OnlineConfig::isPreload is a cheap read that fits the task's method-reference shape. I could add a dedicated no-op "ensureLoaded" method instead, but reusing an existing accessor keeps OnlineConfig's API small. A comment will explain the seemingly pointless call. ONLINE_CONFIG_UPDATE simply points at refresh.

I need to check that isPreload really goes through the lazy load path rather than a static default. I also need to check that refresh is safe to run if the init task hasn't run first. Any other callers of loadCache or fetchRemote also need updating. A test should pin down that running the ONLINE_CONFIG_INIT task leaves the stored config loaded, and that the update task invokes refresh.